Pressing back from a screen opened through the navigation drawer does not restore the screen underneath properly. After the pop, the title and the checked drawer item should match the revealed screen, for example the dashboard title with home checked. Today they follow the screen just closed.

When the back stack is not empty, onBackPressed picks a fragment from fragmentManager.getFragments() at index getBackStackEntryCount(). It reads that fragment's tag to decide what to show after the pop, including whether home stays checked in the navigation drawer. At this point getFragments() holds one more entry than the back stack count, so that index is the top fragment, the one about to be popped, not the one the pop reveals. The existing comment claims the same indexing rule as replaceFragment. That rule doesn't fit here, because replaceFragment asks a different question than "what is underneath". So I'll index at getBackStackEntryCount() - 1 and rewrite the comment to say it is the fragment under the top one.

The branch only runs when the count is not zero, so the index can't go negative. The one-extra-entry assumption still needs a look, though. Any other fragment in getFragments(), such as a headless or dialog fragment, would shift the index. A test should open each drawer screen and confirm the back stack count is 1. It should then press back and assert the count returns to 0, the title is the dashboard string, and nav_home is checked.